The department/employee action list fragment calls `setListOfDepartment` and `setListOfEmployees` using the parameter labels `list` and `selected`. Those labels no longer match the action list view model's parameter names, so the call sites fail to build. The fragment needs to compile again and pass the same data as before.

Right now the fragment switches on `args.screenType`. For DEPARTMENT it passes `actionViewModel.departmentsList` and `selectedDepartment` to `actionListViewModel.setListOfDepartment`. For EMPLOYEE it passes the selected department's employees, or an empty list when no department is chosen, along with `selectedEmployee`. Both calls use named arguments. Once the view model's parameters are `depts`/`selectedDepartment` and `empls`/`selectedEmpl`, the old `list`/`selected` labels no longer resolve. The same kind of label mismatch probably affects `loadDocument` and `header.copy` in the document details view model.

I'll keep the named-argument style and just switch the labels over. Dropping to positional arguments would also build, but it hides which value goes where, and the list and selection are easy to swap by mistake. The values stay the same, including the `emptyList()` fallback for the employee screen when there is no department. A test should check that each screen type fills the list and the preselected item correctly, and that the employee list is empty when no department is selected.